The Compose screens tag their nodes for UI tests with string literals typed inline, such as "game_select_screen", "sticker_book_button", "play_button" and "game_interaction_target". The same tag is repeated across several screens, and tests have to copy the same text. One typo or a rename on one side quietly breaks test lookups. I want every test tag to come from one shared place, so that screens and tests cannot drift apart.

Right now GameSelectScreen tags its root column with "game_select_screen" and its sticker book button with "sticker_book_button". Its private GameType.getTestTag maps each game type to a literal such as "flashcards_button" or "picture_match_button". Other screens do the same thing. HomeScreen also uses "sticker_book_button", and three of the game screens all use "game_interaction_target". No compiler check ties those duplicates together, and tests probably repeat the strings as well. I'm adding a TestTags object in a ui.testing package and pointing every testTag call at its constants.

I'm keeping getTestTag as a `when` that returns constants rather than deriving tags from GameType.name. That keeps the exact existing tag values, so the test selectors resolve to the same strings, and each tag stays greppable. The values must not change at all, including the shared STICKER_BOOK_BUTTON used by both the home and game-select screens. That means both screens now visibly share one tag, and any test that needs to tell them apart must rely on the enclosing screen tag. The GrownUpCorner "DailyPlay" key is not a test tag. It becomes a named DAILY_PLAY_GAME_ID rather than living in TestTags, and its value needs to stay the same so stored progress still loads. Tests should then import TestTags instead of using literals. The existing UI tests finding each screen and button should keep passing unchanged, which confirms the values still match.